The encoder that turns screen frames into JPEGs is hard to read and easy to get out of step. The starting JPEG quality of 55 is typed in by hand in three places: the "ready" log line, the quality summary, and the initial lowest-quality tracker. Nothing ties these to the quality adjuster's actual starting value. Several local names are vague or misleading. I want the encoder to take its starting quality from the quality adjuster itself, with clearer names throughout, and no change to what it does or logs.

Today the JPEG path in ScreenEncoder hardcodes 55 three times. It is passed to log_enc_jpeg_pronto when the ImageReader is set up. It is passed to log_enc_qualita_finora or log_enc_qualita_sessione in the summary. It is also the initial value of qualitaPiuBassa. The KDoc on qualitaPiuBassa even says it "starts from the same 55 that is logged as the starting quality", which admits that the duplication matters. The actual stepping happens in QualitaJpeg, where qualita reads PASSI[passo]. So if anyone changes the steps or the starting step there, the encoder would silently log a starting quality it never used. The summary's "lowest quality" could then also be wrong, because it only drops when c.qualita is below 55.

The fix I prefer is to name the starting quality once, as QualitaJpeg.PARTENZA, and reference it from all three spots and from the KDoc. I could have added a private constant in ScreenEncoder. That would only move the duplication, since the value really belongs to the class that picks the quality. I could also read it from a live QualitaJpeg instance's qualita. That works for qualitaPiuBassa, but it ties the field initialiser to construction order, and the log line at setup is simpler with a constant. I need to check that PARTENZA really equals the quality QualitaJpeg starts at, probably PASSI at the initial passo. I also need to check that it is declared as a companion constant that ScreenEncoder can reach. Otherwise the behaviour quietly changes.

The rest is naming. In the setup block, the Handler local is called manio, which reads like a typo. I'll make it mani to match maniJpeg. In verificaMisuraIniziale, the pair of real display dimensions is called mondo, which says nothing. misuraReale matches what the function compares against inq.larghezzaIngresso and inq.altezzaIngresso. In copiaNellaTela, largheFotogramma is really rowStride divided by pixelStride, which is the row width and not the frame width. The comment's own example is 736 against a width of 720. So larghezzaRiga is both more accurate and keeps the bitmap-rebuild condition honest. In the image listener, the runCatching result o becomes esito.

Two small cleanups go with these. The listener is declared with the fully qualified android.media.ImageReader, while the setup code already calls ImageReader.newInstance unqualified. So the short form compiles and is consistent. The backticks around c.byte are not needed, because byte is not a reserved word in Kotlin. Neither change affects behaviour.

Edge cases are mostly about not disturbing anything. The -1 fallbacks in VerificaInquadratura.Misura when the size can't be read stay as they are. So does the null branch that logs log_enc_misura_non_leggibile, and so does the rule that keeps only the first error, cut to 120 characters. The 34 passed to log_enc_qualita_scende is another literal. I'll leave it alone for now, but it is worth checking later whether it matches a threshold in QualitaJpeg. Related cleanups of the same kind go into QualitaJpeg (a clearer name for the "below since" timestamp), Yunmo and Display625X, so the renaming is consistent across the JPEG and transport code.

A test should pin that QualitaJpeg.PARTENZA equals the qualita of a freshly built QualitaJpeg. Then the logged starting value and the tracker's initial value cannot drift from the real one. A second check is useful: feed a few Cambio values and confirm that qualitaPiuBassa only drops below PARTENZA when the quality actually falls. For copiaNellaTela, a case with rowStride 2944 and pixelStride 4 should still give a 736-pixel-wide canvas, and it should be reused across frames of the same size.